The redemption screen's binding class can only be built by handing it a root view and letting it look up its own children through a four-slot view map. Other bindings in the package are moving to a simpler shape, and this one must match its base class. Callers should be able to pass in the root, the code input, the redeem button and the binding component directly. The class should still apply the redeem button's background after a full invalidate.

Right now ActivityRedemptionBindingImpl keeps private, nullable sIncludes and sViewsWithIds tables. The id table maps clear_input to slot 2 and redeemButton to slot 3. The public constructor runs mapBindings over four slots. The private one casts bindings[1] to the EditText and bindings[3] to the TextView and forwards them to super with a 0. It then clears the tags on slots 0 and 1, calls setRootTag and ends with invalidateAll. The base class's constructor is probably changing to take the root, the input, the button and the component in that order, so this chain no longer fits.

I plan to replace both constructors with one public constructor taking root, codeInput, redeemButton and bindingComponent, and forward them straight to super. Once the button comes in as an argument, the redeemButton entry in the id table has no purpose, so only clear_input at slot 2 stays. The table becomes public. sIncludes is only ever null, so I drop it along with the Nullable and NonNull imports. I need to check that R resolves without the full package prefix.

The new constructor no longer calls invalidateAll or setRootTag. The class comment already says the background is applied after invalidateAll, so callers must trigger that themselves, and every call site needs a look. dirtyFlags is a plain long with no initializer, so a fresh instance starts at zero until invalidated. A test should build the binding from real views, call invalidateAll, execute pending bindings, and check that redeemButton has its background. It should also check that sViewsWithIds holds only the clear_input entry at 2.